In the driver-file browse handler of DriverPanel, the local File variable that holds the chooser's starting location has a meaningless name, `dum`. Give it a name that says what it holds, so the browse logic reads clearly. The dialog's behaviour must not change.

When the user browses for a JDBC driver file, the handler builds a File from the text in the `file` field. If that path is an existing file, it replaces the value with the absolute parent directory. It then passes the result to `cfile.setCurrentDirectory`. The comment above already says this is the starting directory, but the variable is called `dum`. That name tells the reader nothing and makes them work out its role from how it is used.

I'll rename it to `start_dir` everywhere it appears in this block: the declaration, the `isFile` check, the reassignment and the `setCurrentDirectory` call. This is a pure rename. The conditions, the parent-directory fallback, the dialog title, the ZIP filter and the "Select" button all stay as they are. The variable is local to this block, so nothing else needs to change. Existing behaviour is enough to confirm it: a field naming an existing file still opens the chooser in that file's parent directory, and any other text is still used directly as the starting directory.